The contacts service interface that screens and sync code use to talk to contacts no longer matches what its callers expect. Several operations are declared under names and parameters the app does not use. Examples are a phone-based user lookup that takes a String org id, a count-based user query, a verification-code check, org creation, user creation, feedback suggestions and an org-name fetch. Callers instead need a different set: lookup by uid or account, paged users, branch membership checks, admin updates, join-org applications, user relations, org address and address-book queries by type. The interface should declare exactly the operations callers rely on, so the contacts code builds and behaves consistently.

Today ContactsService2 declares a mix of operations that have drifted from what the rest of the app calls. loadSubBranches takes a branchId, queryUsers takes a count, and getUsersByPhone carries a note that its orgId is a String, unlike most methods. createOrganization, checkAdmin, updateBranch, verifyCode, getOrgName, getSuggestions, getAdminInfos and createUser are also declared. setDataListener takes an add flag and a DataListener from the data-event component, and queryContacts takes an AddressBookQuery.Request. Code written against the contacts service expects other names and parameter shapes. The cause is a contract mismatch, not a logic bug, and fixing it means realigning the declarations.

I'll replace each mismatched declaration in place rather than add new ones beside the old. Keeping both would force every implementation to carry stubs for operations nobody calls. It would also leave two overloads of setDataListener and queryContacts that differ only in parameter types, which is easy to call wrongly. Some pairs look like renames: loadSubBranches becomes loadBranchesByParent, getAdminInfos becomes getAdminInfoList, and updateBranch becomes updateFreqDepart with the same BranchVo and callback. Others change meaning. createOrganization becomes updateAdmin(orgId, uid, userName, mobile, roleType, enabled). verifyCode becomes checkUserInBranch(orgId, departmentId, uid). createUser becomes applyJoinOrg with org, department, mobile, name, job and description. I shouldn't treat the latter as renames when porting implementations.

A few signature details need care. queryUsers(orgId, count) becomes getUsersByPage(orgId, page), so the int now means a page index and not a size. Any implementation has to decide what page size it uses and whether pages start at zero. This should probably match getUsersPaged, which stays as it is. getUsersByUidOrAccount takes two Strings with no org, and the old comment about the String orgId goes, since it no longer applies. setDataListener keeps its name, but the boolean becomes isAutoType and the listener becomes a TaskCallback from the threads package. Callers that passed true to mean "add" would not compile until they pass a TaskCallback, and once moved over they could keep the same flag with a different meaning, so every call site needs a look. queryContacts now takes an AddressBookHelper.Type, and the imports switch accordingly. Nothing else in the file should still need DataListener or AddressBookQuery.

What else has to change: every implementation of ContactsService2 must drop the old bodies and supply the new ones, and callers of the removed methods must move over or stop calling them. ContactManager is gaining getBranchById, filterUsers, getUsersByUids and queryPhoneByUid. Its getHiddenFields now goes through ContactsClient rather than failing outright, which probably backs getUserRelations and similar calls. ContactsService is gaining server-call entries such as addMemberRequest and removeAdminRequest, but they still answer an AceException. Operations that depend on them will keep failing until those clients exist, and callers must handle that error path.

Edge cases depend on what the implementations do. For a lookup with blank uid and account, the lookup should probably answer an empty list, not throw. For a branch check where the department is unknown locally, getBranchById returns null, so the check must cope with that. A parent id with no children in loadBranchesByParent should give an empty list through the callback.

A test should pin down the contract, not just compilation. It should cover the direct children of a parent returned by loadBranchesByParent, and that getUsersByPage with successive pages neither overlaps nor skips users. checkUserInBranch should answer true only for a member of that exact department. Operations backed by unavailable clients should surface the AceException instead of hanging.